Shared infrastructure such as AhaschoolHost, Constants, CommonUtil and StringUtil is being consolidated under the `basic` package. Screens like the receive-gift activity still import these from the old `base`, `framework` and `util` locations, so they will not compile once the classes move. The callers need to follow, and behaviour must stay unchanged.

This activity, built on BaseLoginActivity, uses three classes now living under the `basic` tree: AhaschoolHost from `base`, Constants from `framework` and CommonUtil from `util`. With the shared code moved, those old paths probably no longer resolve, so the file breaks at compile time. The fix is to repoint exactly these three imports at `basic.base`, `basic.framework` and `basic.util`. I could add compatibility shims at the old packages, but that would keep two homes for the same class, and the move is meant to leave one. Classes that stay put, such as BaseLoginActivity, UserInfoManager and CommonPageExchange, keep their current imports.

The same edit has to reach every other caller. Several fragments, web views, processors and image loaders get the same treatment, one also switching BaseMVPFragment to BaseMvpFragment and taking OnRecyclerViewItemTouchListener from `basic.view.adapter.component`. No behaviour changes, so the real test is a clean build of the module, plus a quick run of the gift screen.